Analytics events built as TextSegments go out through different method names: logSegments on the repository in the chip reader, report on the reporter and session in document capture. Use one consistent method name for sending these events everywhere, so the event path reads the same across screens and is easy to find and maintain.

In ChipReaderFragment, two spots build a TextSegments from an event name and a KpiPair list and then call screenCtx.repository.logSegments or lastStepCtx.repository.logSegments. The first is the "_99" error event with an errorCode KPI. The second is the "_91" event. Both event names come from V6.ChipFileNameFormatter.format. DocumentCapturePresenter does the same thing with reporter.report and session.report. So one concept, sending an analytics event, goes by several names. That hides the fact that these are all the same pipeline. I am settling on sendEvent as the single name and moving every caller to it. I am not keeping the old names as aliases, because that would leave the confusion in place.

The call sites keep their arguments. The event names, suffixes and KPI lists stay as they are, so the emitted events should be unchanged. The repository, reporter and session types themselves still need a look, to confirm that each one exposes sendEvent and that no logSegments or report callers are left behind. A test should check that the "_99" path still sends the errorCode KPI and that the "_91" path still fires once.